The bean classes under app.bean, such as WithdrawRecord, mark their JSON keys with an annotation imported from d5.c_2, whose name says nothing about its purpose. Anyone reading or maintaining these models cannot tell at a glance that the annotations name serialized keys. The beans should use the standard Gson serialized-name annotation directly, with every JSON key and field kept exactly as it is. Existing payloads must still map to the same fields.

WithdrawRecord annotates each of its thirteen fields with @c_2 and a string key, appId through coin. The annotation comes from d5.c_2, and what it means is unclear from the name alone. The sibling beans OrderListBean (including its nested OrderData), UserInfoBean and WithdrawConfigListBean use the same import, so I am switching them all together. Otherwise some beans would carry one annotation and some the other. The real fix is to use com.google.gson.annotations.SerializedName and carry over each key string unchanged. The fields, their types (long price and coin, int incomeCardPrice and videoTaskId) and the getters all stay as they are. I am not renaming fields to match keys or dropping the annotations and relying on field names, because UserInfoBean shows keys that differ from field names ("isUpload" on upload, "isVip" on vip). The annotation has to stay explicit.

Comments that name the old annotation, like the one above OrderData, need rewording. I also need to check whether anything else in the project still refers to d5.c_2, including any ProGuard keep rules, and whether Gson's dependency is declared. A test should deserialize a sample WithdrawRecord JSON with Gson and confirm each field is filled in, the long and int values especially. For UserInfoBean, it should confirm that "isUpload" and "isVip" land in upload and vip.